The margin setter on the feed group post card view holder is misleading. Its parameters are named left, top, right, bottom, but the first argument actually becomes the top margin and the second the left. Anyone reading or calling it can easily apply margins to the wrong sides. The names should match what actually happens, and current layouts should not change.

Today `setCardViewMargins(int left, int top, int right, int bottom)` converts each value from dp and passes them to `lp.setMargins` as top, left, right, bottom. `setMargins` expects left first, so the value named `top` lands in the left margin and the value named `left` lands in the top margin. Put by position, the first argument becomes the top margin and the second the left. Existing callers probably already rely on that order. The bug is that the names don't match the behaviour.

I could keep the left-first signature and fix only the body. That would silently swap the margins for every existing caller. I still need to check the callers to be sure none depend on that. Instead, I'm renaming the parameters to (top, left, right, bottom) and passing them to `setMargins` in its real left, top, right, bottom order. Positional behaviour stays the same, so callers need no edits. A test should set distinct values and confirm that the first argument becomes `topMargin` and the second becomes `leftMargin`, each converted from dp. Right and bottom should keep their positions.